The drawer navigation test in DrawerJobsTest is flaky. Right after opening the article group screen or the article detail screen, it asserts on their texts. That content only arrives some time after the screen opens, so the check can run too early and fail spuriously. The test should wait for the content to appear.

Today the test opens WST4WGRDetailActivity through the drawer and immediately asserts that the group's articles and an article's details are on screen. It does the same for "My articles" on WST7DetailActivity, and for "Tomatoes", "Baguette" and "Stop watching" after tapping the ingredient-updates tile on the dashboard. Those lists are filled once data loads, which happens after the screen starts, so a one-shot assertTrue races the load. I'll replace each of these assertions with host.until and the same predicate, so the test polls until the texts show up. I'm assuming until fails with a useful description if the texts never appear; that needs a check, since the old last assertion passed host.describe() as its message.

Other changes made alongside this one bear on it. ArticlePagerAdapter now reports a cached count that is set in the constructor and refreshed only in notifyDataSetChanged, so the pager never sees the list grow without being told. The per-test hacks that reordered Robolectric's startedActivities are also being removed elsewhere, which probably means the host now handles start order itself. The test should still pin down the exact texts. It should tolerate their late arrival, but not their absence.